The game-state value that holds the direction of play (2 or 3, clockwise or counter-clockwise) is called "player count". That name is misleading, because it looks like a count of players when it is really the board orientation. It should be named for what it means, so callers and readers stop mixing the two up.

In GameState, the field playerCount starts at 2. setPlayerCount stores the value and pushes it to every Slot through slot.setOrientation. In the presenter, startup code derives a direction from preferences and passes it to setPlayerCount. setCounterClockwise sets 3 for counter-clockwise and 2 otherwise, then reads the value back with getPlayerCount to choose the saved direction name. The same value drives BoardRenderer's angle multiplier, its pointer-decal cache key, and MoveCalculator.directionStep. Every use is about orientation, and none counts players.

I am doing a pure rename to orientation, with getOrientation and setOrientation, and no change in behaviour. The values 2 and 3 and the default stay the same. Alongside the presenter, I need to update GameState's field, accessors and comments, the BoardRenderer call sites and local variable, and OptionsTest's assertions. Some renderer comments still say "player-count check", so I should look at those too. The existing test should still check 2 for the default and 3 after choosing CCW.